On the product page, the shop's voucher row is a recycled list, so a voucher card can be bound again after it showed a voucher the user has already used. That used state disables the card's action button. Nothing currently checks that rebinding the card to the shop's own voucher brings the button back. If the disabled state ever leaks across rebinds, shoppers would see the shop's voucher offered but be unable to claim it. I want a regression check for this reuse case alongside the existing voucher card checks.

The existing tests in ProductMainBlockTest open the page, find the voucher card inside the information view's voucherSection.voucherList, and check the action button on first bind, for example that tapping it while logged out starts LoginDialog. None of them covers reuse. SddsMasterVoucherCardV2.setVoucher drives the button's enabled state from the voucher, and a used voucher turns it off. The open question is whether the adapter's bind path sets the enabled flag back explicitly when the holder shows the shop's voucher again, or only sets it in the used branch. The bind path still needs a look to confirm which. Only this test file changes, so I am pinning behaviour rather than changing it.

I want the test to exercise real recycling without depending on scroll timing. So I wait until the adapter reports exactly one item and take the holder at position 0. I push a BaseVoucher with isUsed set to true through setVoucher and assert the button is disabled. That precondition matters: it proves the card really entered the used state, so the later assertion is not passing trivially. Then I call bindViewHolder on the same holder at position 0, which needs a cast of the adapter to the generic RecyclerView.Adapter type. I expect the button to be enabled again.

Calling bindViewHolder directly, instead of swapping data or scrolling, keeps the test on the state reset and nothing else. The imports this needs are RecyclerView, BaseVoucher and assertFalse.